After an image is edited in the full-screen browser, its thumbnail is regenerated. But the page view stores the result in a cache holder, and uses thumbnail dimensions, that are separate from the ones the file grid uses. The grid can therefore keep showing an old thumbnail, and the two parts of the app can disagree on thumbnail size. The page view should read and write the same memory and disk thumbnail caches that the file grid uses, and size thumbnails with the grid's dimensions.

The refresh runnable in AbstractPageView loads a thumbnail at AppConfig.thumbnailWidth × thumbnailHeight. If BitmapCache.memoryCache already holds an entry under the item name, it replaces that entry. It then always writes the bitmap to BitmapCache.diskCache under the md5 of the name. The loading task first checks BitmapCache.memoryCache under the md5 and publishes any hit. Unless cancelled, it then decodes the full image and caches it under the md5. The file grid probably reads from FileAdapter.thumbnailCache and FileAdapter.diskCache, sized by FileFragment.thumbWidth and thumbHeight. So edits made here probably never reach the grid.

I would rather point at FileAdapter's caches and FileFragment's dimensions than keep BitmapCache and AppConfig in sync with them, because that keeps one source of truth. I keep the same logic: replace the memory entry only if it already exists, always write to disk, and key by md5 in the loader. One edge case is that FileFragment sets thumbWidth and thumbHeight in bindViews. If a page view refreshes before any FileFragment has bound, the size would be zero, and that needs a look. The refresh path uses the plain name as its memory key while the loader uses the md5, and I should check which key the adapter expects. A test should confirm three things after a refresh: an existing FileAdapter.thumbnailCache entry is replaced, a missing entry is not added, and the disk cache gains the md5 entry at the fragment's size.